When a territory split row's key columns (TerritoryID or AccountID) are changed and saved, the object keeps targeting the old key. Later saves or deletes on the same object then miss the row or hit the wrong one. After an update, the object should track the row's current key.

Right now the key snapshot fields strKeyTerritoryID and strKeyAccountID are assigned only in set(ResultSet) and in insert, and getWhereFilter reads them to find the row. The update path writes the new strTerritoryID and strAccountID to the database, executes, and clears bDirty, but it never refreshes the snapshot. If a caller changes either key field and updates, the database row now carries the new key while the object's filter still points at the old one. A second update or a delete from the same instance then matches nothing, or matches some other row that happens to have the old key.

The fix is to copy the current key values into the snapshot right after stmt.execute() succeeds and before bDirty is reset, the same thing insert does. Doing it only after execute means a failed statement leaves the old snapshot in place, which still matches the unchanged row. I also need to update the comment on the key snapshot fields so it lists update as a place that sets the snapshot. A test should change a key field, update, then update or delete again on the same object and check that the right row is affected.